X500Name.toString() is supposed to fall back to listing the raw RDNs whenever a readable form cannot be produced. It does not when the JDK's X500Principal rejects the encoded bytes: the exception escapes, so logging or debugging a malformed name crashes. It should always return a string.

Right now toString() encodes the name, hands the bytes to new X500Principal(...), and catches only InvalidBERException, which probably comes from encode(). But the X500Principal(byte[]) constructor reports a bad name by throwing IllegalArgumentException, and nothing catches that, so the promise in the comment ("the raw RDN listing is shown instead of throwing") fails exactly when the principal rejects the bytes. Encoding is also being reworked in other files so that encode() probably stops declaring the checked InvalidBERException. Once that happens, a catch for it would no longer compile, and the InvalidBERException import becomes unused.

I'll catch IllegalArgumentException instead and drop the import. Whether encode() itself can still fail, and with which unchecked type, needs a look. If it signals failure some other way, that case also needs the fallback. A test should build a name whose encoding X500Principal refuses. It should check that toString() returns the "Name [rdns=...]" form rather than throwing, and that a well-formed name still renders as the principal's string.